Moving cached resource files from the old version folder ("v1") into the new location can lose data. Each file with an allowed extension is copied over, and then every listed file in the old folder is deleted. The deletion happens even when a copy failed, because copy errors are only logged. A failed copy therefore destroys the only good copy. Old files should be deleted only when every copy succeeded. On any failure they should stay so a later run can retry. The copy should also not leak open file streams.

At present the migration loop lists the files in `sourceFolder`, copies the ones with matching extensions through `copyFile`, and then deletes every listed file if the folder still exists and is a directory. `copyFile` catches every Throwable and only logs it. Its two streams are opened in a plain try block and are never closed on the error path, and probably not on the success path either. So the caller's try/catch around `copyFile` never fires. A failed or partial copy looks exactly like a successful one, and the old file is deleted. The comment above the delete loop and the javadoc on `copyFile` both state this behaviour openly.

I want `copyFile` to report failure to its caller. The smallest way is to keep its log line and then rethrow, wrapped in a RuntimeException so the signature does not change. Switching to try-with-resources closes both streams on either outcome. In the caller, the existing catch already catches Throwable, so I only need to set a `copyFailed` flag there. The delete step then runs only when the flag is still false. Deleting just the files that copied successfully would be another option. I prefer all-or-nothing: it keeps v1 whole for a retry and avoids a half-migrated state. A failure in `createNewFile` is still only logged, but the stream open that follows will probably fail and be reported. The comment and javadoc need updating to match.

A test should cover two cases. First, when one copy throws, for example because the destination is unwritable, no file in v1 is deleted. Second, when every copy succeeds, all listed files are removed, including those with extensions that were not copied.